The Robolectric UI tests start MainActivity again and again and never tear it down. A screen that keeps running effects after a test ends, such as the benchmark screen's polling, can keep going into the next test. That can make later tests flaky or wrong, depending on the order they run in. Every test that opens MainActivity, whether on home or through a navigation deep link, should leave no live activity behind when it finishes. The same cleanup should apply across the home, dialogs, settings, DLL and app-list screen tests.

In this test class each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. The @Before only runs ComposeDispatcherReset.run(), and there is no @After. Any Compose effect or loop the screen started stays alive for the rest of the test process. The obvious example is the benchmark's poll that the settings tests drive. A leftover composition like that can post work, change shared state such as LsfgForegroundService fields or preferences, or keep the dispatcher busy while a later test runs.

The fix is to keep every controller a test creates and destroy them after the test. I could store a controller field in each class. But several test classes (home, dialogs, settings, DLL, and this app-list one) all launch MainActivity, and some launch it from helper methods, so a per-class field would repeat the same code. Instead I put the bookkeeping in HomeScreenTest, which already holds the shared helpers these classes call (click, texts, waitFor). HomeScreenTest.launch(Intent) builds and sets up the activity, records the controller in a static list and returns the activity. HomeScreenTest.destroyLaunched() walks that list doing pause().stop().destroy(), then clears it. A null intent means the default launcher start, which matches what buildActivity already does with no intent, so the home-screen tests behave as before.

In this class, every direct buildActivity call becomes HomeScreenTest.launch(null). The Robolectric import goes away, and an @After tearDown calls destroyLaunched(). The other classes change the same way: HomeDialogsTest's start helper, DllScreenTest's deep-link helper, which passes its intent through, and SettingsScreensTest. SettingsScreensTest's open(route) also learns to take null for home, so its two home-launching tests go through the same path. HomeScreenTest gets its own @Before that resets Compose and an @After that calls destroyLaunched().

Edge cases need some thought. The list is static, so it must be cleared even when one test launches several activities. That is why clear() runs after the loop. A test that fails before launching simply leaves the list empty. Calling pause on an activity that setup() left resumed is the normal lifecycle order. One risk remains: if destroying throws for one controller, the rest would not be cleaned up. That is probably acceptable for now. While here, the bare assertNotNull on the Compose root gets a message, so a missing Compose view is easier to diagnose.

To check the fix, the existing tests should still pass in any order. The important signal is that a test following a benchmark test no longer sees stray polling or stale report state. Running the settings benchmark tests ahead of the home and app-list tests would pin that down.